RtcManager.init tears down and recreates the RTM client whenever it sees a different application context. That restart only serves tests that start a fresh app. The app should create the RTM client once per process and leave test cleanup to the tests.

Right now init returns early only when rtmClient exists and the stored appContext matches the caller's application context. For any other context it calls rtmClient.release(), clears loggedIn, invitation and remoteInvitation, and calls release() before building a new client. In a real process there is only one Application, so that branch only runs under tests that spin up a new app per class. That puts test lifecycle logic into the manager. I'll reduce the guard to a plain null check on rtmClient. A consequence is that appContext keeps the first application context, and later calls with another context are ignored.

The reset has to move into the test helpers. TestSupport.server() will stop logging RtcManager out and will describe only the IM session. The settle rule will also end each test's app, which probably now has to handle RTM logout or release, though that still needs a look. A test should pin that a second init keeps the same client, and that one test's RTM session doesn't carry into the next.